Persian text that the app builds at runtime, such as the loading message, the load-failure toast and dialog titles, goes through a Dari-oriented reshaper. We want it shaped by the project's Farsi converter so these strings render the same way everywhere in the Persian UI.

Right now the activity wraps its progress-dialog message ("در حال دریافت اطلاعات") and the R.string.problemload toast in DariGlyphUtils.reshapeText before showing them. Other screens do the same: the fragments, Filters, DrawerActivity's province dialog and NewAdd's image chooser and error toasts. The need is to route all of this text through Z_Farsi.Convert, so every runtime string in the app uses the same Farsi shaping.

I'm swapping the call one for one at each site rather than adding a shared helper, because each use is a single wrapped string and the signatures line up: String in, String out. I'll change every file together so no screen is left on the old shaper. The import still needs a check, and I should see whether DariGlyphUtils is used anywhere else before dropping it. A test should confirm that the loading dialog and the load-error toast show correctly joined Farsi letters.